On the pusher type detail screen, searching with a string of digits that is not a valid 11-digit phone number leaves pull-to-refresh or load-more spinning forever, and on load-more the page counter drifts forward. When a user taps a row to see KPI details, a late response can be written into whatever item now sits at that index after the list changes. A slow user-list response for an older page can also overwrite the current results. Each spinner should settle, and each response should land only where it belongs.

Load-more and refresh both branch on AppUtil.isAllNumString(searchContent). For digit-only input, only an 11-digit string that passes AppUtil.isPhone triggers requestUserList. Any other digit string sends no request, so nothing ever calls refreshLayout.finishLoadMore() or finishRefresh(), and the layout stays in its loading state. Load-more has already advanced page before it branches, so I also need to step page back down. Otherwise the next real request skips a page. Refresh only needs finishRefresh(). Leaving the layout loading, or sending a pointless request, are the other options, and both are worse.

The KPI detail callback calls list.get(position) inside accept(), so it runs whenever the response arrives. If a refresh or new search replaces the list in the meantime, that index points at a different row, or may be out of range. I'll capture the item itself as a final tappedBean when the row is tapped and update that object in the callback. If the list has been swapped out, the update then goes to an item that is no longer shown, which does no harm. Whether the adapter notify call still uses position needs a look.

In the user-list response, _page appears to be the page the request was made for. After dismissSimpleLoading(), I'll return early when _page != page so that outdated pages don't append or replace data. Whether the refresh or load-more spinner still finishes on that early return needs checking. Tests should cover three cases. First, a 5-digit search on load-more finishes loading and leaves page unchanged. Second, a KPI response after a list refresh updates the tapped object. Third, a stale page response leaves the list unchanged.